ABTestFunc, the adapter that hands an A/B-test result to ABTestLoginPresenter.fetchLoginABTest, is still typed against TaskChain's nested ObservableFunc. The passport module is moving its other mappers onto RxJava's standard Func1 and its presenter off TaskChain. This leaves ABTestFunc as the one piece still tied to the old nested type. It should present itself as a plain RxJava function so that it plugs straight into Observable operators alongside the other mappers.

ABTestFunc holds the presenter passed to create and forwards each item to fetchLoginABTest. Today it implements TaskChain.ObservableFunc, and the static create factory returns that type. That includes the Robust PatchProxy.isSupport/accessDispatch guard, which passes ObservableFunc.class as the return type and casts the dispatched result to it. The neighbouring mappers (ResultSuccessFunc, BooleanMapper, ValueGetter, SuccessResultMapper) are being switched from the unclear rx.c.e_2 to rx.functions.Func1. ABTestLoginPresenter's imports are moving from TaskChain to ObservableChain, so ObservableFunc may not stay available where it is. I will make ABTestFunc implement Func1 and swap every occurrence in create: the declared return type, both class literals in the patch guard, and the cast. The guard's hash and flags stay the same, so only the type in the descriptor changes.

I could also keep ObservableFunc and wrap it. But the other mappers go straight to Func1, and a nested interface in a chain class adds nothing over the RxJava type. I am keeping the raw Func1 to match the siblings rather than adding generics. The class comment still speaks of adapting ObservableFunc and should probably be reworded. Callers that store the result of create as ObservableFunc, probably in the presenter or the chain code, still need a look. The call method marked @Override must still match Func1's call signature. A test should check that create returns a Func1 whose call delegates to the given presenter's fetchLoginABTest.